The audio callback methods have names that don't match the events they deliver. The pitch screen refreshes its display from a method called onPlaybackError, and plain status text arrives through onUrlTimeout. Every subclass has to carry comments explaining what each method really means. The callbacks should be named after the events they report, so listeners read correctly.

In this pitch callback, the only override that does real work is onPlaybackError. It redraws the display using the value read back from the service and passes true as the second flag. Everything else is empty, including onLoaded(int), onLoadFailed(boolean), onUrlTimeout(String) and the no-argument playback hooks. The sibling callbacks show the real meaning of each slot. The speed screen redraws tempo from onNetworkError. The visualizer treats onLoadFailed's flag as "playing". The filer and library screens toast the onUrlTimeout string. So the fault lies in the base AudioCallback names, not in any single listener. Adding more comments would leave the trap in place, so I rename at the source: onPitchChanged, onTempoChanged, onMessage, onPlayStateChanged, onPositionChanged, onMetaChanged and so on. Parameter types and bodies stay the same, and onPosition, onInvalidMedia and onBufferReady keep their names.

AudioCallback and every subclass have to change together, because @Override breaks the build otherwise. The code that fires these callbacks probably needs the same renames as well. The risk is a swap among the many void no-argument methods, since the compiler cannot catch one. A test should check that a pitch change from the service triggers this redraw, and that a tempo change reaches the speed screen and not this one.